Several of the inspection result screens (drug check, general check, workshop, random check and probably others) each carry their own private copy of the same helper that escapes text for the hand-built JSON request bodies. The copies are identical today, but nothing keeps them that way, and a fix to one would be missed in the rest. I want a single shared escaping routine that every screen uses. The submitted payloads must stay byte-for-byte the same, including for titles, remarks and form fields that contain quotes, backslashes or line breaks.

In CheckDrugsResultActivity the request body is built by string concatenation. Every free-text value goes through a private static escapeJson(Object): the detail title, father item and remark in the details loop, and content, result, attendant, phone and the missing-items remark in the main payload. The helper calls String.valueOf on its argument, passes that to fastjson's JSON.toJSONString, and strips the surrounding quotes, which leaves just the escaped string content. CheckResultActivity, WorkshopResultActivity and RandomCheckResultActivity each declare the same helper. None of this is broken. The problem is duplication: four or more copies of logic that decides whether the payload is valid JSON.

The project already has JsonUtils, and these screens use its toString to serialize the photo lists. That is the obvious home for the helper, so I add escapeJson to JsonUtils with the same Object parameter and the same fastjson-based body. I considered building the payloads as JSON objects instead of concatenating strings, which JSONArray.toJSONString in getAttachments hints at. That would change key order and formatting across every screen and would need backend checking, so it is out of scope. Here I only move the helper and change the callers to JsonUtils.escapeJson.

The edge cases to keep stable come from String.valueOf. A null argument turns into the text "null" rather than an empty string, and the detail remark call sites already guard against null themselves. The EditText getText() values are Editables, and String.valueOf turns them into their text. The shared version must behave the same, or existing submissions will change subtly. With the helper gone, this file's only use of com.alibaba.fastjson.JSON is probably gone too, so I drop that import and keep JSONArray, which getAttachments still uses. The same goes for the other activities. I need to check CheckResultActivity's imports and any other screen that still uses JSON for something else before I remove it there.

A unit test on JsonUtils.escapeJson should cover several inputs. It should check that a double quote and a backslash come out escaped, that a newline becomes its escape sequence, and that CJK text such as "基本符合 " from the workshop screen passes through intact. It should also check that null yields "null" and that plain text without special characters is returned unchanged. If it is practical, I also want a test that builds one screen's payload with a quote in the remark and parses it with fastjson, to confirm the concatenated body still parses.